Device-specific branches compare AreaControl.getDeviceType() against bare numbers such as 34, 21, 28 and 38. A reader cannot tell which carrier or region each number means, and a typo in one copy would silently break the match. These checks should name the device they target.

In EngineView, the constructor creates an off-screen imgBuffer and gBuffer only when getDeviceType() returns 34. paint() repeats the same literal test so that it draws through the buffer only for that device. The two tests must agree, or paint would draw into a null gBuffer. Because both carry the raw 34, nothing ties them together except the comment. I plan to replace the literal with a named constant on AreaControl, DEVICE_TYPE_SHANGHAI_DX. Then both sites read as the same device, and a future change to the value happens in one place. I prefer this to caching a boolean in EngineView, because the same numbers are scattered across SceneMainMenu, BoxDialogue, GameHelp and BoxRank (21, 28, 38 as well). Those need a shared constant, not a per-class flag.

Those files get the same substitution, using constants for Zhejiang, Guangxi and Sichuan alongside the Shanghai one. The behavior must stay identical, so each constant has to hold exactly the literal it replaces. A test or quick check should confirm that DEVICE_TYPE_SHANGHAI_DX equals 34 and that device 34 still paints through the buffer.